The message registry takes its handlers through its constructor, unlike the field-injected services around it. This probably stops the application context from starting once a handler depends, directly or indirectly, on the registry. The context should start, and every message type should still reach its handler.

Today OdtsMessageRegistry receives the List<OdtsMessageHandler> in its constructor and fills the EnumMap from it right away. To build the registry, Spring must first finish every handler. If any handler probably needs the registry back, that becomes a constructor cycle Spring cannot resolve. The services around it inject with @Resource fields. So I inject the handler list as a field and move the loop into afterPropertiesSet by implementing InitializingBean. That keeps the map filled before anyone uses the bean and lets Spring break the cycle. The alternative of a lazily resolved lookup inside each route call would repeat work and hide wiring errors until runtime.

@Resource resolves by field name first, so I still need to check that no bean is named handlerBeans; otherwise it falls back to matching by type and collects all handlers. The population logic stays the same: a later handler for the same type still overwrites an earlier one, and null still goes to DEFAULT. A test should load the context and check that each OdtsMessageType resolves to its handler.